The permission-request fragment crashes or misbehaves when Android recreates it, for example after rotation or process death, because it has no no-argument constructor. A restored instance should come back quietly and neither request permissions nor deliver a result to a callback it doesn't have.

Right now PermissionFragment has only a constructor that takes a PermissionCallback and an ArrayList of permissions. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor, so restoration fails. In onCreate the fragment always goes on to register the activity-result launcher and drive the request, and that path assumes a callback is present. I'm adding a public no-argument constructor that delegates with a null callback and an empty ArrayList, so permissions stays non-null. I'm not trying to persist the callback through arguments, because a callback isn't something I can put in a Bundle.

In onCreate, a null callback marks a framework-restored instance. It calls super.onCreate(bundle) and returns early, skipping launcher registration, so launcher stays null. The existing comment already treats a null launcher as a case where nothing gets requested. I still need to check that every other use of callback and launcher, such as result handling or onResume, copes with nulls. The caller probably should also not assume the old fragment delivers an answer after recreation. A test should recreate the hosting activity and confirm there is no crash, no permission request, and no callback call.